Several screens, including the goods order detail screen, check for empty values through a utility class named just `T` from the `com.blankj.utilcode.util` package. The name is unclear, and it is hard to confirm what the check does for each kind of value. The emptiness checks should use the utility library's standard `ObjectUtils.isEmpty`, with the same behaviour on every screen.

In this activity, the pay-response handler calls `executeAliPay` and returns when there is Alipay info. Otherwise it calls `executeWechatPay` only if `T.isEmpty(response.wechatPayInfo)` is false. The logistics section hides `rvLogistics` when `T.isEmpty(mLogisticsInfo.traces)` is true. Both checks rely on a class whose short name says nothing about its job. I am switching the import and both call sites to `ObjectUtils.isEmpty`. I prefer that to an ad hoc null-or-size check at each site because the same call already works for lists, strings and plain objects.

The same swap is needed everywhere `T` is used. That covers the flow and goods order screens, `MessageAdapter`, the rich text editor, the refresh and click listeners and `MyInfoViewModel`. Some of those use the fully qualified name, so a search for the full package path is needed, not only for imports. I still need to confirm that `T.isEmpty` treats null, empty collections and the `wechatPayInfo` type the same way `ObjectUtils.isEmpty` does. Tests should check that WeChat pay starts only when `wechatPayInfo` is present and Alipay info is empty. They should also check that `rvLogistics` is GONE when `traces` is null or empty and VISIBLE otherwise.